In the emoji grid, recycled cells sometimes show the wrong icon or a stale name. A Glide load started for a URL-based emoji can land after the cell has been reused for the delete key, a resource icon or an empty slot. Each cell should always show only its own emoji.

EmojiconGridAdapter reuses convertView cells. For an empty slot it blanks the text and sets the image drawable to null. Otherwise it sets the name only when getName() is non-null. Then it picks the icon: the delete resource, a non-zero drawable id, or a Glide load of a path or URL with a placeholder. The problem is that Glide's request stays attached to the ImageView. If a recycled view switches to setImageResource or a null drawable, the earlier request can still finish and overwrite it. Separately, a null name leaves the previous cell's text in place.

My fix is to call Glide.with(getContext()).clear(imageView) before touching the image, both in the empty-slot branch and before the icon branches. Clearing is simpler than clearing in each non-Glide branch, and it is harmless when Glide loads again right after. I also drop the null check on the name, so setText(null) resets the text. A test should bind a URL emoji, then rebind the same view to the delete key and confirm the delete drawable stays. It should also check that a null name leaves the text empty.